The main menu scene is hard to follow because its names don't match what the code does. The static flag that asks for the music track to be prepared on the next scene entry is named as if it were about ads. The four menu buttons have names like share, close, open and store that don't match their roles. The About and Help dialogs look up their text by bare numeric resource IDs. I'd like the names to say what each piece does, and the dialogs to refer to their strings by name, with no change in behaviour.

The scene has a public static boolean, adPending, that other scenes set and clear. LevelScene sets it to true after building its selector panel. In MainScene.onEnter, and in GameScene, a true flag fetches player 486 from MusicManager, attaches a listener, calls prepare and clears the flag. The comment in onEnter says the listener starts looping playback once preparation completes. So the flag asks for music, not an ad, and the name misleads anyone reading the scenes that touch it. I'll rename it to musicPending and update LevelScene and GameScene in the same change. It is a static field reached from several files, so any access I miss won't compile, which makes it easy to catch.

The four PressableSprites in the constructor are named shareBtn, closeBtn, openBtn and storeBtn, but their listeners are RefreshMenuListener, MenuHideListener, MenuShowListener and IdleAnimationAltListener. I'll name them refreshBtn, helpBtn, aboutBtn and achievementsBtn. The help and about names assume MenuHideListener and MenuShowListener end up in showHelpDialog and showAboutDialog. That is probably true, but I still need to open those listener classes and confirm it before I commit to the names. Bitmap indices, listener wiring and the order the buttons join menuLayer all stay exactly as they are.

playIdleAnimationAlt is not an idle animation. It disables menu input, fades the menu out, runs ClipShrinkEffect on rewardSprite, and per its comment slides the side sprites back before opening a panel. The achievements button reaches it through IdleAnimationAltListener.onClick, so openAchievements is the better name. The only caller I know of is that listener, so it needs a one-line update. I'll search for any other callers. I'm leaving the listener class names, including AdCompleteListener, for a separate pass so this change stays small.

The dialogs call getString(2130968579) for About and getString(2130968578) for Help. Literal resource IDs are fragile: they can shift when the resource table is regenerated, and they hide which string is meant. I'll import hll.dgs.R and use R.string.about and R.string.help. I need to check that those resource names exist and that each maps to the same text the numbers point to today. If the mapping is reversed, the dialogs will silently swap text, and that is the one real way this change can go wrong.

In the two slide-animation methods, the locals callback1 through callback4, moveLeft2 and moveRight2 only number things. I'll use leftDone and rightDone, and moveLeft and moveRight in both methods. Each name is local to its own method, so reusing them does not clash. The SetCounterTen and AnimEndListener callbacks, the durations and the scaled coordinates do not change.

Nothing here should change runtime behaviour, so the test is mostly a regression check. Entering a level sets musicPending, and the next MainScene or GameScene entry prepares track 486 once and clears the flag. Because the constructor clears the flag as its last step, a request made while the scene is still being built is dropped, and the test should keep that. Tapping each button should still open the same thing as before. The About and Help dialogs should show the same text they show now.